The Kotlin properties on the ProjectActivityContent activity types mirror the raw JSON keys. Examples are `id` for the project, `key_id` for the issue, and `version` on wiki updates. These names don't say what the values are. Callers need names that state their meaning, and the JSON wire format must stay the same.

Right now the FileUpdated adapter reads the "id" key into a local and passes it as the constructor argument `id`. On write it emits `updated.id` under the name "id". The value is really the project's identifier. The sibling types carry the same ambiguity, with `key_id` for the issue and `version` on WikiUpdated for what is really a page id. I'm renaming the model property to `projectId` rather than adding `@Json(name = ...)` annotations. These adapters are hand-written, so the JSON key strings are spelled out explicitly and stay exactly as they are.

In this adapter only the constructor argument name and the property read in `toJson` change. The `missingProperty("id", "id", reader)` error keeps reporting the JSON key. The other adapters for FileAdded, FileDeleted, IssueCreated, IssueCommented, CommentNotificationAdded, WikiUpdated and VersionUpdated move in step, and the data classes themselves get the new names. Any other callers that still read `.id` or `.key_id` need a look. A round-trip test should pin down that "id" still parses into `projectId` and serializes back under "id", and that a missing "id" still fails naming "id".